The village life code names its collaborators misleadingly. The builder that creates the actors is exposed as `spineRegistry`, the navigation module as `ambientHelper`, and the event queue as `particleEffects`. In the dog-and-stick scene, the stick prop is fetched through a call named after the grandpa. This makes the scenes hard to read and easy to misuse. Every member and accessor should carry a name that says what it actually is, and the scenes should read accordingly. Behaviour must not change.

Today `DogStickScene` reaches into `world` through names that do not match what they hold. It reads layout depth through `world.ambientHelper.getLayout(...)`, yet that field is a `NavigationModule`. It takes its props from `world.spineRegistry`, which is really the `VillageBuilder`. Worst of all, `dogActor` comes from `getGrandpa()`. Since the life part keeps a shared `stickActor` for the dog games, that call probably returns the stick prop and not the grandpa at all. The sausage comes from `getSosiska()`. A reader of `baseY`, `GrandpaPlayTrigger` or `GrandpaScene` cannot tell what these calls do.

The life part is renaming its fields to `builder`, `navigation`, `eventQueue` and `shotController`. The builder's factory methods are becoming `createGrandpa`, `createDog` and so on. So this scene has to follow: `world.navigation` in the three layout lookups, and `world.builder.getStickActor()` / `getSosiskaActor()` for the props. I am keeping the field `dogActor` as it is and changing only its source, so nothing else in the class shifts.

I am not adding forwarding aliases under the old names. Keeping both would leave the misleading names alive. Every other scene and `ActorScript` (`gameContext.builder`, `scriptQueue`, `navigation`) still needs a look, so that nothing calls the removed members. The compiler will catch any that do. The values themselves should not change. A test should pin that `baseY` and `GrandpaScene.offsetY` still match the layout z for `currentRoadIndexType`. It should also check that `dogActor` and `sausageActor` resolve to the same shared props that the life part's stick and sausage fields hold.